The tag menu and timeline analytics event still depends on the old standalone helpers that describe an event (video type name, whether it is downloaded, demo or clip) and on the type-specific property setters of the event builder. The add-tag and tag-range events are being moved off both. This one must follow, so all tag analytics share one source for event classification and one way of setting properties. The reported payload must keep the same property names and values, including the Timestamp being the server string when synced and 0 otherwise.

Today `TagMenuEvent.attachProperties` builds its payload from extension helpers in `util`: `streamTypeName()`, `isDownloadedLabel`, `isDemoEvent` and `isClipEvent`. It also calls separate builder methods per value type: `addString`, `addEnum`, `addLong` and `addBoolean`. The sibling tag events, `TagRangeEvent` and `AddTagEvent`, are moving to calls on `EventStore`, such as `EventStore.streamTypeName(event)` and `EventStore.isClipEvent(event)`, and to a single overloaded `withProperty`. Keeping this class on the old helpers would split classification logic between two places and stop the old imports from ever being removed.

I'm keeping the shape of the method exactly as it is and only changing the calls. `addNullableString` stays for StreamType and MainBackendId, because those carry the null-handling flag. The MainBackendId condition keeps the same three checks, now routed through `EventStore`. Unlike `AddTagEvent`, it does not add the player-highlight check. `TagTime` now calls `tag.time.toLong()` before `TimeUnit.MILLISECONDS.toSeconds`, though the old call passed `tag.time` directly, which shows `tag.time` is already a Long. It still truncates to whole seconds.

The edge case I care most about is Timestamp. Synced tags send `tag.serverTimestamp` as a string. Unsynced tags send 0, which used to go through `addLong` and now goes through `withProperty` with a plain integer literal. I need to check that the overload it resolves to still puts a numeric 0 in the payload, and not a string or some other type, because downstream reports probably depend on it. The same check applies to the enum properties, SportType, EventType and Permission: `withProperty` has to serialize them the way `addEnum` did. A test should build one synced tag and one unsynced tag and assert the full property map. That covers the key names, Timestamp being a string versus a number, TagTime in truncated seconds, and MainBackendId being present or suppressed for downloaded, demo and clip events.